Cards that arrive with no user_activity at all are dropped from inbox categories when they carry a delivery-based expiry such as expire_after_delivered. A brand-new card should show up, and stay up until its expiry window actually passes, measured from when the device received it. The test for expired cards should cover this new-card case alongside c1 and c4.

Right now globalStateFromJson returns firstReceived = -1 when the user_activity object is missing. It only falls back to the current time when the object is present but lacks first_delivered. A delivery time of -1 means an expire_after_delivered window is counted from the epoch, so a brand-new card probably looks long expired and gets filtered out. The fix is to fall back to MoEUtils.currentSeconds() in the missing-object branch too, and to leave firstShown at -1, since the card really hasn't been seen.

That exposes a second issue in the merge. firstSeen picks the smaller of the global firstShown and the saved firstSeen. Because -1 is smaller than any real time, it would win, and an unseen value would overwrite a real one. The condition needs to ignore -1 on the global side and accept the global value when the saved one is -1. In the test, I add c5 with no activity and a 3600-second expiry after delivery. I check that it shows with c1 on first launch, and with c1 and c4 after the app goes to the background and is relaunched.